The import sheet's code field has no way to start a template preview. `previewTemplate` exists only as a suspend function, and the field launches its work through the project's task form. Previewing a template code should run the same path as `previewTemplate` and report back through its callback.

Today `previewTemplate` fetches the template for a code. On failure it posts `callback(null, AiCalendarStore.errorMessage(e))` on `Dispatchers.Main`. Nothing wraps it in the `JavaTask` form, so the code field has nothing it can launch. The login form has the same gap, and I'm closing it for `loginSync` the same way with a small task class. To stay consistent I'll add a matching wrapper here. It holds `code` and `callback`, subclasses `JavaTask`, and its `run(scope)` simply delegates to `previewTemplate`. I won't copy the fetch logic into the task, because that would split error handling into two places.

The constructor takes a `Continuation<*>?` completion to match the launch signature. It isn't stored or used, which is probably fine, but I still need to check how `JavaTask` drives completion. The class should be `internal` and needs the `Continuation` import. A test should check that launching the task reaches `previewTemplate` with the given code. It should also check that a failure still reaches the callback as a null result plus an error message on the main dispatcher.